The feature identifiers that each file-format version lists, both the ones it introduces and the ones it does not allow, are moving to a dedicated type in a separate features subpackage. The version 110 feature set still names them through the old Feature type, so it falls out of step with its siblings and with the superclass it extends. Version 110 should refer to the relocated identifiers and keep exactly the same meaning. It still introduces only the MBX analog modules feature, and its not-allowed set still omits the plain analog modules feature. Saved projects must validate exactly as they do now.

FeatureSetVersion110 extends FeatureSetVersion108. Its constructor does two assignments. It sets newFeaturesForVersion to a one-element ImmutableSet holding MBX_ANALOG_MODULES_FEATURE. It sets featuresNotAllowed to a set of twenty-five identifiers, from BURNER_MANAGEMENT_FEATURE through CLOSED_MACRO_BLOCKS_FEATURE. After both come the step that builds the complete list, and a comment says it has to run last so that it reflects this version's sets and not whatever the superclass constructors left. Every identifier is qualified as Feature.something.

The identifiers now live in their own type, FeatureId, under the fileformat2.features subpackage. The neighbouring version classes are switching to it: 103, 108 and 115 each import FeatureId and qualify every entry with it. Version 110 is a subclass of 108 and fills the same inherited fields. If it kept using Feature while 108 uses FeatureId, the set element types would probably disagree with what those fields and the full-list computation expect. Even if it happened to compile, it would leave two names for one concept in the same hierarchy.

I'll import FeatureId and requalify every entry, leaving the set contents and their order alone. I considered two other routes. A static import of the identifiers would make the lists shorter, but no sibling does that, and it would hide which type the names come from. Keeping Feature as an alias or bridge would avoid touching this file, but it would keep alive the indirection that the move is meant to remove. Explicit FeatureId qualification matches the style the other version classes are adopting.

The risk here is membership, not syntax. Each version's not-allowed set differs from its neighbours in small, deliberate ways. Version 108's set includes ANALOG_MODULES_FEATURE, and 110's leaves it out, which the comments in both classes point out. Version 103's set also carries PVIS_ACTIVATED_FEATURE and VIRTUAL_FIELDBUS_FEATURE, which 110's does not. Rewriting a long list by hand makes it easy to copy one version's list into another, or to drop or duplicate a name. So I want the rewritten set to match the old one name for name, with ANALOG_MODULES_FEATURE still absent and CLOSED_MACRO_BLOCKS_FEATURE still present. Duplicates would not make ImmutableSet.of throw, but a duplicate would still be a sign that something else got mangled.

The constructor comment ties MBX_ANALOG_MODULES_FEATURE to the one matching case in isUsingFeature. If that method switches over the feature's type, it probably has to switch over FeatureId now, and its case label has to stay reachable. Otherwise the feature would quietly fall through to default and always read as unused. I still need to look at that method, at the base class that declares the two fields, and at the code that consumes the complete list, and make sure all of them expect FeatureId. The existing import lines and ModuleFilters/ProgramTableManager usage stay as they are.

A test should build the version 110 feature set and check three things. The new-features set should be exactly MBX_ANALOG_MODULES_FEATURE. The not-allowed set should equal the expected twenty-five identifiers. ANALOG_MODULES_FEATURE should be allowed in 110 but not allowed in 108. It would also help to check that the complete list reflects 110's own sets rather than 108's, since that is the ordering the existing comment guards. Finally, a project that uses an MBX analog module should show up as using that feature under version 110.